Many logging calls across the meeting UI code pass a trailing `new Object[0]` to `ZMLog.d`/`ZMLog.i` even though nothing is being formatted into the message. This extra argument is noise: it clutters every log line, makes the calls harder to read and grep, and allocates an empty array on each call, including on hot paths such as drag, zoom and touch handling in the shared-screen view. The wanted outcome is that these log calls carry only the tag and the message, with the same messages logged as before.

In this view the log calls all have the form ZMLog.d(TAG, message, new Object[0]). The message is either a string literal or built with string concatenation: scroll deltas, zoom factors, touch points, conf instance type and user id. No placeholders appear in it, so the empty varargs array is never used. It sits there in the early return of scroll() when dx and dy are both zero, in the threshold check in zoom(), in updateShareDataSize(), in transformTouchPoint() for the input, out-of-bounds and output lines, and in every callback of the inner OnGestureListener: onDoubleClick, onDragging, onMultiScrolling, onZooming, onClick and onLongClick.

The cause is plain. Someone wrote the calls in an explicit-array style where the varargs overload already accepts zero extra arguments. Java builds the empty array anyway when the argument is left out. So dropping it changes nothing in what gets logged, and it reads the way every other varargs call in the codebase reads. The gesture callbacks run on every move event while dragging or pinching. An explicit `new Object[0]` there allocates once per event. The compiler emits a fresh empty array for an implicit empty varargs argument too, so leaving out the explicit `new` saves no allocation. So allocation is no reason to prefer the shorter form.

I considered two other routes. One is a separate two-argument overload on ZMLog. The other is to rewrite the messages into a format string with placeholders. The overload would make ZMLog's public surface wider for no gain, because the varargs signature already covers this case. Format strings would change message construction and risk mismatched placeholders. The smallest edit that keeps every message byte-for-byte identical is to delete the trailing argument. Where a call spans several lines, the closing `"]"` or parenthesis simply stays on the last line to end the statement.

Edge cases: I need each message to stay a single String expression, so the call still resolves to the same (String, String, Object...) overload and not some other signature. That is worth a look at ZMLog before I commit to it, in case an overload taking a Throwable or similar could be chosen. The arguments here are String literals or Strings built by concatenation, so that should not happen. I also have to keep the concatenations intact, including the slightly irregular `output+ "]"` spacing, which I leave alone since reformatting is out of scope.

The same pattern clearly appears in other classes. The gallery item view logs target width and height and its subscription updates this way. So do the float window onClick, the more-actions sheet, the polling list fragment and the PiP activity. I make the identical edit there, and probably in further files that use ZMLog the same way. A project-wide search for `new Object[0])` on ZMLog calls will find the rest. I should check that only logging calls are touched and not unrelated uses of empty arrays.

Testing is mostly about behaviour staying put. The project should compile with no overload ambiguity. A run through drag, pinch-zoom, tap, double-tap and long-press on a shared screen should emit the same log text as before. transformTouchPoint should still return null out of bounds and the same mapped Point inside. If there is a logging test harness, a check that ZMLog.d receives the expected message for scroll() with zero deltas would pin the contract down.